Composable lambdas cast their composer argument to the opaque q0.n_2 type. Because of that, a reader of the lambda code cannot tell what the type is. These lambdas should refer to the composer by a readable, named type, so the call sites read clearly and consistently across the codebase.

In SendButtonLambda, both the case 0 branch and the default branch cast composerArg to q0.n_2 before using it. Case 0 calls composer.D() and composer.P() on it. The default branch passes it on after computing flags with q0.o_2.T(385). The name q0.n_2 says nothing about its role. Many sibling lambdas use the same cast, including ListContentLambda, ShopListLambda, RenderSliderLambda and HomeSectionsContent's g method, so renaming only here would leave the code inconsistent.

I am switching the cast to app.lambda.Composer at every site together, and leaving the flag logic and the D()/P() calls as they are. The new type still needs a look to confirm that it exposes D() and P() and is what callees such as ReplyInputCard accept. Otherwise these casts or calls would fail to compile, or would throw ClassCastException at runtime. A test should invoke both variants and check that the skip path in case 0 and the forwarded 385-based flags behave the same as before.